BaseSplashActivity now takes two type parameters. The buy-ad-VIP dialog and the weather adapters still name it with no type arguments, so the module no longer compiles. Those call sites should build again, and they should behave exactly as they do today for every kind of host activity.

In the dialog, onPayClicked only goes ahead when activityRef.get() is a BaseSplashActivity. For any other host, a tap does nothing. onTempAdClicked does a safe cast to BaseSplashActivity and passes the result to AdHelper.checkVip as privacyActivity. Now that the class is generic over two parameters, Kotlin rejects both the bare `is` check and the bare `as?` cast, because a generic class cannot be named without type arguments. The fix is star projections, BaseSplashActivity<*, *>. Type arguments are erased at runtime, so a concrete pair could not be checked anyway. Stars keep the runtime test identical: any subclass passes whatever it binds the parameters to, and other hosts still fail it.

I still need to confirm that AdHelper.checkVip, showBannerAd and FeedAdLoader.loadFeedAd declare their parameters in a form that accepts a star-projected BaseSplashActivity. The same edit is needed in HomeWeatherAdapter and WarningAdapter, where context is cast to the type. The WarningAdapter cast still throws ClassCastException if the context is not a BaseSplashActivity, and the stars do not change that. The check is that the project compiles and that the pay and temp-ad buttons still act on BaseSplashActivity hosts and stay inert elsewhere.